On the ayah screen, a download that keeps failing never stops. Every error immediately starts a new download, so the loading spinner stays up forever and the user never learns that anything went wrong. A failure to unpack a finished archive is also swallowed without a message. When the user leaves the screen mid-download, the download keeps running and stays marked as in progress. The next ayah screen then waits on it instead of offering the download again. Failed downloads should give up after a few tries, hide the loading state and show an error. Leaving the screen should end its download.

Today `AyahActivity` retries without limit from two places. The enqueue error callback calls `doDownload()` directly, and its comment says it does not count attempts. `onChanged` also calls `doDownload()` whenever the status is `Status.FAILED` or the reason is `Reason.DOWNLOAD_ERROR`. When the failure is permanent, for example because the archive can't be written where the app saves it, the loop never ends. `setDownloadLoading(false)` is never reached on that path, so the spinner stays up and nothing tells the user. On `DOWNLOAD_COMPLETED`, an exception from unzipping or from `playAudio` only gets `printStackTrace()`. The `finally` block clears the loading state, but the user sees no explanation.

I'll route both retry sites through one helper that counts attempts in a `downloadRetries` field against a small constant, 3. The check is a post-increment compared with `<`, so the first download plus three retries run, and the next failure gives up. Giving up clears the loading state and shows `R.string.msg_error_default` through `showError`. The counter has to reset when a genuinely new download begins. The natural place is where the URL comes back from the view model and `viewModel.url` is set, just before that first `doDownload()`. A plain field is enough; the counter doesn't need to survive recreation. I prefer this to putting a cap inside `doDownload()`, because `doDownload()` is also the fresh-start entry point, and counting there would mix first attempts with retries. For the unzip failure I'll call `showError(e.message)` in the catch and leave `finally` clearing the loading state as before.

For leaving the screen, `onDestroy` currently only calls `viewModel.onDestroy()`. The fetch observer stays registered on a dead activity, and `IS_DOWNLOADING` stays true, so a new screen would think a download is running. I'll have `onDestroy` remove this activity's observer for `request.id` and reset `IS_DOWNLOADING`, guarded by `::request.isInitialized` because no request exists if the user never downloaded. After that it calls `fetch.close()`. That close is unconditional, so I still need to confirm that `fetch` is always assigned in `onCreate` before any path can reach `onDestroy`. Otherwise the lateinit would throw.

In `onRequestPermissionsResult` I also drop the `else -> super.onRequestPermissionsResult(...)` branch, and the same goes for `DashboardActivity`. I still need to check how super is reached so that unmatched request codes aren't left unforwarded. Alongside this, `DashboardActivity` gets an `onDestroy` that unregisters its broadcast receiver, and `SurahFragment` saves the pending surah across recreation. Those are separate from this file.

The tests should pin down two things. First, a download that always fails ends with the default error message in the dialog, `loadingDownload` gone and `btnPlay` visible, instead of spinning forever. Second, destroying an ayah screen mid-download and opening a new one for the same playlist shows the "download?" offer again, rather than a screen stuck waiting on the old download.